The cipher helper fetches the per-host token bytes for "http_business" and "http_common" from a separate config holder. Loading is meant to happen in HttpConfigManager, which reads http_yolo_config.json and the token assets. Both should draw on that one loaded configuration, so the helper and the manager agree on what was loaded.

Today businessConfigKey and commonConfigKey call ConfigHolder.configs(), look up "http_business" or "http_common", and return the entry's payload(). HttpConfigManager is where the config file is actually parsed into HttpYoloConfigModel. It also reads each host's asset named by assetsResXTokenName into HttpConfigModel.rawXTokenByteArray. So ConfigHolder is probably a second, parallel source that can drift from it or stay empty. I'll point both lookups at HttpConfigManager.allConfigs() with the same names and return rawXTokenByteArray. Keeping ConfigHolder and copying data into it would only add a sync step. Alongside this, HttpConfigManager's calls switch to CipherHelper's loadConfig, readAsset and decodeKey, and ConfigHolder's remaining users still need a look.

For edge cases, HttpConfigManager leaves its maps empty when an asset read fails or before init runs. The lookup then returns null, and callers already handle a null ByteArray. A test should pin down two things. After init, each lookup returns exactly the bytes of the named asset. Before init, or with the name missing, it returns null.